The combination data screen's view model has fallen out of step with the network layer it uses. It calls the activation, rank-list and combination-count endpoints by names the service interfaces probably no longer offer. It registers the success handler in a form the request helper probably no longer accepts. It also declares the count LiveData with non-null elements, while the count response probably carries nullable ones. The module should build against the current API again, with activation, list loading and counts behaving as they do now.

Right now `CombinationDataViewModel` activates a match through `communityApiSecondary.activatePortfolioMatch` and loads ranks through `communityApi.getPortfolioRankList`. It fetches counts with `fundsApi.fetchCombinationCount().data` and posts them into a `MutableLiveData<List<CombinationCountBean>>`. Inside `onResponse` it calls `onSuccess { bean -> ... }` as a function. Sibling view models such as `AssetAllocationClassifyViewModel` and `ZuHeHomeViewModel` are being moved to the names `activeMatchCombination`, `getCombinationListData` and `getCombinationCount`. They also assign the handler as `onSuccess = { ... }`, which suggests `onSuccess` is now a function-typed property on the response builder. I follow the same pattern here.

For the count LiveData, I could keep the non-null element type and strip nulls with `filterNotNull()` before posting. That would quietly change what observers receive, and `ZuHeHomeViewModel` already widens its own `combinationCounts` to `List<CombinationCountBean?>`. So I widen the element type on both the field and the public `getCombinationCountLiveData()` return type. Observers then have to deal with null entries as well as the null the logged-out branch already posts. Every collector of that getter still needs a look so it compiles and skips null items instead of crashing.

The activation body and the rank-request arguments stay exactly as they are, so only the endpoint names change. A test should pin down three things. A success response with code 0 shows "已完成激活" and reloads the list. Other codes do nothing. A count response containing null elements reaches observers intact.